The exam review screen still relies on the old navigation, RxJava 1 and network layers. Its "next item" button uses the old item navigator. The exam title load and the exam submission subscribe with RxJava 1 callbacks. The submission expects a ready-made display object, but the exam interactor now returns the raw network response. The exam review has to work on the current navigator and the current network and Rx stack, like the quiz review. Moving to the next item, showing the exam title, and submitting and displaying the graded result must keep working as they do today.

The exam review presenter depends on three older pieces. It builds an ItemNavigator for the course, asks it synchronously for the next item, and calls launchItemAsync with the whole FlexItem. It loads the exam title through FlexItemInteractor with RxJava 1 Action1 callbacks and reads the item's name as a field. It submits the exam through FlexExamSubmitInteractor with the user responses as stored, expects a PSTFlexExamSubmission back, clears the persisted answers, publishes the submission and ends loading. On failure it pushes the error to the submission subject. Those pieces are being retired. The quiz review presenter already moves to ItemNavigatorV2, the non-deprecated CourseraNetworkClient and RxJava 2, and this presenter has to follow.

For navigation, ItemNavigatorV2's getNextItem is a Kotlin suspend function. From Java it takes a continuation as an extra parameter. The old navigator answered at once, and onNextItemClicked is a plain Java method that decides right away whether to launch or log. The most direct bridge is BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through a lambda. Rewriting the click handler as a callback chain would be more invasive for this presenter. I catch InterruptedException, log it with Timber and treat it as "no next item", so the existing "Clicking next, when there is no next item." warning still fires. This blocks the calling thread, probably the main thread, for the lookup. I leave a comment saying so, and it is worth checking whether the V2 lookup can hit the network. The new launch call takes an id and two booleans. I pass nextItem.getId(), true and false, but I still need to confirm what those flags mean in ItemNavigatorV2.

The title load needs the RxJava 2 interfaces: Consumer with accept instead of Action1 with call. QuizFlexItemContainer's item now appears to be a Kotlin model, so name becomes getName(). Error handling stays the same: the throwable goes to mExamTitle.

Submission changes shape on both ends. The interactor now wants question-level user responses tied to the item. ConvertFunction.toQuizQuestionUserResponses takes the stored user response and mItemId. The result is a JSFlexExamSubmissionResponse rather than a display type. I wrap it as FlexQuizSubmissionImplJs and then in PSTFlexExamSubmissionImpl, the new class that converts each question and builds the evaluation. This mirrors what the quiz side does, so the mapping lives in one place instead of inside the presenter. The ordering inside the success path stays the same: clear persistence only on success, publish, then stop loading. The existing comment about a missing user response dereference still applies, because the convert call now reads it on the same path.

Other parts have to move with this. The RxJava 1 imports go. QuizReviewActivity already adapts to LoadingState and RxJavaInterop. The interactors, ConvertFunction and ItemNavigatorV2 must expose the signatures used here, and callers constructing this presenter probably need checking once the other files land.

A test should check that a successful submit maps the response into a submission whose question count and evaluation match the JSON. It should check that persisted answers are cleared only on success, that loading ends in both paths, and that the error reaches the submission subscribers on failure. A navigator that returns null should produce no launch. A non-null item should launch by its id.